Grid setup across our activities calls setChoiceMode with raw numbers such as 1 and 2. A reader can't tell single from multiple selection without looking up Android constants. The selection mode should read plainly at each call site, and behaviour must not change.

In UDF_MERGECAR_AGV_SEND_FORM, the DataGrid is built with setChoiceMode(2). Other grid screens use setChoiceMode(1). These numbers match Android's ListView.CHOICE_MODE_MULTIPLE and CHOICE_MODE_SINGLE. Nothing at the call site says so, and the comment nearby only covers header and column agreement. I'm replacing each literal with the named ListView constant and adding the android.widget.ListView import. The value passed stays the same, so the grid still allows multiple selection. I'm not adding our own constants or an enum on DataGrid, because the platform names already mean exactly this. Changing DataGrid's signature would also touch every caller for no gain.

This has to be done everywhere setChoiceMode gets a bare number. Each literal must map correctly: 1 to SINGLE and 2 to MULTIPLE. Swapping them by mistake would quietly change how selection works. The compiled value is identical, so no behavioural test applies. A review check that 2 became MULTIPLE here is enough.